The world map files read by the game cannot contain comments; any annotation would be read as tile data and break the map. Map authors want lines that begin with "#" to be ignored entirely, so they can document and temporarily disable parts of a map.

Right now loadMap reads the "/map" + world resource one byte at a time. Each '\n' either ends the first flags line or adds to `rows`, and the other bytes are probably parsed as flags or tile digits. Nothing skips any text, so a note in the file would be treated as map content.

I'll track whether the current byte starts a line, which is true at the start of the file and after every newline. A '#' in that position switches on a comment state that swallows bytes up to and including the next '\n', then turns off again. Because the newline is swallowed too, a comment line never adds to `rows` and never counts as the flags line, so comments can go anywhere, including before the flags or between rows. A '#' in the middle of a line is not a comment and stays data. A comment that ends at end-of-file without a newline simply stops the read. This keeps everything in the single streaming pass, with no buffering of lines. I'll also update the doc comment above loadMap. Tests should cover a leading comment, comments between rows, a final unterminated comment, and a map without comments that loads exactly as before.